Throughout the registration, password-retrieval and verification screens, user-facing messages are shown through a base-activity helper called just `c`, with a resource id and sometimes an error code. The name says nothing about what it does, so the call sites are hard to read and to search. The wanted outcome is a helper with a descriptive name that all of these screens use. What the user sees should not change.

Right now these RootActivity subclasses call a one-letter method, `c`, to put up a short message. It is called with a string resource alone, such as R.string.verify_sms_code_must_4, or with a resource plus an integer code, as in register_email_code_fail with errorCode. In RegisterStepTwo it shows up in the four-character code check and in the error switch on codes like 101011, 101012, 99999 and 101021. The method probably shows a toast, but it is unclear from its name. The same pattern repeats in RetrievePwdStepTwo, RetrieveVerifyAccountStep, BaseVerifyActivity, DeviceVerifyCodeActivity and the welcome activities.

I'm going with a plain rename to `showToast` that keeps both overloads. I'm not wrapping `c` or keeping it as an alias, because then two names would exist for one behaviour. This is a mechanical change. Branch logic such as the length checks and the non-cancelable dialogs stays as it is. The overload that takes an extra code has to keep passing that code through to the format string. The declaration in RootActivity and every caller must change together, or the build breaks. I still need to look for any other callers, including non-activity ones. A test only needs to confirm that each error path still shows the same resource text, with the code formatted in where one is given.